When a sensor is paired from one of the warning screen's slots, the sensor list does not update with the newly stored terminals. The user has to back out and reopen the screen to see the paired sensor. The list should refresh by itself as soon as the hosts have been reloaded after pairing.

After a pairing started from a slot (action_sensor_id above 0 and at most 10), the fragment calls HomeUtils.autoLogin(mActivity, false, mHandler). The comment there expects the results to arrive as messages 19, 20 or 153, but autoLogin's result actually comes back as message 1 when the hosts are reloaded, or 153. mHandler has no branch for 1, so the reload is dropped and mAdapter keeps showing the terminals it read earlier. I'll add a branch for msg.what == 1, guarded by mSensorList != null since the view may be gone when the message lands. It builds a fresh SensorListAdapter and sets it on the list. Calling notifyDataSetChanged would not be enough here, because the adapter seems to read the stored terminals when it is constructed. The 19, 20 and 153 branches stay as they are, and I'll fix both comments.

The pairing test in DeviceControlTest should stop polling ClientPreference and then backing out and reopening the screen. Instead it should wait on the open warning screen for the list to refresh, then check that sensor row 5 shows "Door" and "Emergency sensor".